Several custom views and dialogs use throwaway local and parameter names that hide what the values mean. CircleNetworkImageView is one of them. Its styled-attribute array is called `a`. Its image-delivery callback takes `arg0` and `arg1`, so a reader cannot tell which argument is the bitmap or what the boolean controls. Sibling classes have the same problem. I want the names to say what the values are. Nothing should change in behaviour or in any public signature, so the code is easier to read and review.

In CircleNetworkImageView, initAttributes reads corner_radius and border_color from a TypedArray named `a`. It clamps a negative radius to 0, falls back to opaque white when no border color is set, and recycles the array in a finally block. The overridden callback `a(Bitmap, boolean)` sets the rounded drawable directly when the boolean is true. Otherwise it builds a TransitionDrawable from the placeholder, or a transparent ColorDrawable if there is none, to the rounded bitmap and starts a 200 ms transition. The surrounding comment already says immediate results are shown directly, so the boolean is clearly an "is immediate" flag. The parameter names just fail to say so.

I'll rename the TypedArray to `ta` and the callback parameters to `bitmap` and `isImmediate`. I'm keeping the method name `a` even though it's unclear. It is an override of a NetworkImageView method, so renaming it would break the override, and the @Override annotation ties it to the superclass. The local `a` also shares that name, which is a further reason to rename the local rather than the method. The same pattern of `a` as the TypedArray local appears in MessageImageView and ArcAngleView, and those get `ta` too. In PhotoViewDialog, `showPurse` is misleading because it drives progressBar visibility, so it becomes `showProgress`, and `paramBitmap` becomes `bitmap`.

These are pure renames of locals and parameters, so there is no edge case beyond missing a use site. The finally block's recycle call must follow the rename, or the code won't compile. A test only needs to confirm that everything compiles and that the rounding, placeholder fade and attribute defaults behave exactly as before.